The comments screen crashes in a few ordinary situations. One is when the server's reply to a page request is just a page count with no records after the δ separator. Another is when a user picks the "دیکھیں" (view) action on a comment whose description has only one line. A third risk comes from paging quickly or reloading: a background request can close the wrong progress dialog and leave a newer one stuck on screen. After the fix, empty page replies should leave the list as it is. One-line comments should simply show nothing to view, and each request should close only its own dialog.

Right now the result handler splits the reply on "δ" and parses allRecords[0] as the page count. It then goes on to read the records that should follow. A reply like "3δ" splits into a single element, so any later access to allRecords[1] runs past the end of the array. I think the cleanest behaviour is to return early when there are fewer than two parts. The list is then left unchanged, which matches the existing rule that a page count of 0 or less also leaves the spinner pages alone. I am not adding any partial handling, because a count without records gives nothing useful to show.

In the "دیکھیں" branch, the code splits the comment description on newlines and reads details[1] straight away, once for the YouTube thumbnail check and once for the http check. A one-line description throws ArrayIndexOutOfBoundsException. The existing comment even says it "needs at least two lines", but nothing enforces that. I'll guard both conditions with details.length>1. That way a one-line description falls through both branches and opens nothing. I'll also reword the comment to say that a one-line description has nothing to show. I considered checking the length once up front, but adding it to each condition keeps any later else branches reachable.

The dialog problem comes from progressDialog being a field. The spinner listener and the initial load both assign it and then start a thread that calls progressDialog.dismiss() once ServerCallbackRequest returns. If a second selection happens before the first thread finishes, the field already points to the new dialog. The first thread dismisses that new one, and the new thread then dismisses it again while the first dialog stays open. The initial load thread also dismisses twice, once inside the data-fill block and once at the end. Capturing the dialog in a final local, shown, right after it is created binds each thread to its own dialog. The other activities' handlers should get the same treatment, since the Forum and ForumTopic threads also call progressDialog.dismiss() on the field.

For tests, I want to pin down three cases. A reply consisting of a count followed by δ and nothing else should leave comments and the spinner untouched without throwing. The view action on a one-line comment should start no activity and call no showImage. Two spinner selections in quick succession should each dismiss exactly their own dialog, with none left showing. It is also worth checking that a normal two-line YouTube description still opens CustomYouTubePlayer, and that an http second line still calls showImage.